When several Robolectric tests for the app run in one process, sharing a file through the app's FileProvider breaks for every test after the first. The provider still uses the file roots from an earlier test's data folder, so sharing a day never starts the chooser. Each test should see roots that match its own data folder.

Right now the start helper ends composition on the previously started activity and then builds and sets up MainActivity, without touching any FileProvider state. FileProvider caches each authority's path strategy in the static sCache map. Robolectric gives each test a fresh data folder, but that map lives as long as the process, so later tests resolve files against a stale root. Getting a content URI then probably throws, and the share never starts an activity. I want to clear that cache before each activity is built.

FileProvider offers no public reset, so I clear sCache through reflection while holding its lock, as FileProvider's own lookups do. If the field has been renamed, I rethrow as IllegalStateException so it fails loudly rather than being swallowed. Separately, the DayDetailTest share loop should poll longer, and its failure message should show the latest toast so a share error is visible. A test should run a share after another test in the same JVM and expect the chooser.